The short notices in the exam-practice screens come from the nickdialog library's ToastDialog. Examples are the "no next topic" message at the last question and the "no choice made" reminder. They should use the library's tips-style toast anchored at the bottom of the screen. That keeps them consistent across all practice and exam pages.

In this chapter-practice activity, the "next" handler advances viewpagertopics while the current item is not the last one. Otherwise it shows msg_no_nexttopic through ToastDialog.showToastDialog(this, message). The same two-argument call is used in the other practice activities, the exam fragments and BaseActivity.toast. I want every one of these to use TipsToastDialog.showToastDialog with a "bottom" position argument so all notices look and sit the same way. Patching ToastDialog itself is not an option here. I swap call sites and imports, plus one added setScore line in MockExamZuoti_page_fragment.

The change here is the import plus the one call in the last-page branch. The navigation condition stays as it is. The other activities and fragments need the identical swap, or the app ends up mixed. I should probably grep the project for any remaining ToastDialog use. A quick check should confirm that pressing next on the final topic still shows the message, now at the bottom, and does not move the pager.